In PsubtermDecEq, the synthesized equation that builds the base contribution reads the production child with a bare literal index 0. Sibling FlowDef productions such as PtransInhEq are moving to named child-index constants. This one should match so a reordered signature cannot silently pick the wrong child.

Right now the contribution equation in PsubtermDecEq returns a one-element ConsCell. Its only element is a Ppair of context.childAsIsLazy(0) with this node in undecorated form. The 0 is meant to be the prod child, but nothing ties the literal to that child. If the child order ever shifts, the lookup still compiles and quietly returns a different child. In PtransInhEq the same pattern is being switched to i_prod, i_sigName, i_transAttr, i_attr and i_deps. I'll use i_prod here for consistency. Keeping the literal and adding a comment would still leave nothing that checks the index against the child.

I'm assuming i_prod is already declared in PsubtermDecEq and equals 0, like the index constants the PtransInhEq equations now use. I need to confirm that before swapping it in. If it holds, behaviour doesn't change: the child still goes through childAsIsLazy unforced. Other literal child indices in this class should probably be checked too. A test should pin down that the first component of the pair is the prod child and the second is the undecorated node.